The server-select test checks that no dialog is open with a double-negative assertion, `assertTrue(!UIDialog.dialogShowing)`, which reads badly and gives a vague message when it fails. The check should read plainly and state directly that no dialog is showing.

After choosing server 1 from the list, ServerSelectTest asserts that serverId is 1 and then checks that no dialog is open by asserting true on a negation. When that check fails, JUnit reports only that an assertion failed, and the reader has to unpick the negation. assertFalse on UIDialog.dialogShowing says the same thing directly. With it, the assertTrue import becomes unused in this file, so it should go, and assertFalse needs importing instead. Behaviour is unchanged: the test still fails only when a dialog is up at that point.

This is part of a wider cleanup of the UI tests. In LoginTest, tipShown is being changed to wrap its reflection errors in an AssertionError itself, which lets the until lambda lose its try/catch. Nothing new needs testing here, since the test already pins down the no-dialog state after server selection.